The click-listener callbacks used by the route adapter have names that don't match what they do. Tapping a bus leg calls "onStopSelected" to expand it and "onTripSelected" to collapse it. The departures button calls "onMapRequested". These names mislead anyone wiring up or reading the handlers. The callbacks should say what they actually mean.

In BusStopViewHolder, the leg's click handler branches on whether busStop.visibleStops is empty. If it is empty, it calls onStopSelected with busStop.id, and the fragments treat that as adding a trip, which expands the leg. Otherwise it calls onTripSelected, which the fragments treat as removing the trip, which collapses it. The departure button handler calls onMapRequested(stopId) only when stopId is non-null and showDepartureButton is set. Both fragments then load departures, so nothing about a map happens. The behaviour is right and only the names are wrong.

I'm renaming the ItemClickListener methods in RouteAdapter to onTripExpanded, onTripCollapsed and onDeparturesRequested. I'm also updating the parameter names to tripId and stopId. The branching logic and guards in this view holder stay unchanged, and only the call targets change. JourneyDirectionsFragment and JourneyPreviewFragment must rename their overrides to match. Any other implementers of ItemClickListener, including test fakes, probably need the same edit. onConnectionSelected keeps its name. A test should confirm that clicking a collapsed leg calls onTripExpanded and clicking an expanded leg calls onTripCollapsed. It should also confirm that the departure click fires only when both guards pass.